The gift box "surprise" custom-data key is written as a raw string literal in several places: the item tooltip, the block helper that flags stacks, and the chest loot datagen. A typo or rename in one place would silently break surprise boxes. All of these should share one definition.

Right now GiftBoxItem's tooltip checks tag.getBooleanOr("ChristmasSurprise", false) to decide whether to show the "surprise" detail. That same literal is also written by GiftBoxBlock when it flags a stack and by ModChestLootProvider when it adds custom data to loot entries. Nothing ties the three together. If the writers and the reader ever disagree, a surprise box would quietly show its contents or wrapper in the tooltip, and nothing would report the mismatch. I'm putting a single SURPRISE_TAG constant on GiftBoxBlockEntity and referencing it from each site. The block entity seems the natural owner because it probably handles the box's stored data, and the block, item and datagen can all reach it. That's better than declaring the constant on the item or the block, since datagen already imports the block and would otherwise need cross-imports.

In this file, that means importing GiftBoxBlockEntity and swapping the literal for the constant. The tooltip priority stays as it is: surprise first, then contents. The constant's value has to stay exactly "ChristmasSurprise" so that existing stacks and generated loot keep matching. A test should put the surprise flag on a filled box and check that the tooltip still says "surprise".